The method behind the "clear" confirmation in the home screen is named `runUninstallApkWithInfo`, yet all it does is clear the app's data through `clearApk`. The name, the call sites and the task class doc all say "uninstall". This misleads anyone reading or changing the code. Everything should say "clear" instead.

Today the confirmation dialog built with `getString(R.string.app_clear_hint, info.name)` and `R.string.clear_confirm` calls `runUninstallApkWithInfo(info)` on confirm. That method shows loading and calls `viewModel.clearApk(info.packageName)` on `HomeAct`, so nothing is uninstalled. The `HomeFragTask` runnable also calls it in its default branch. Its Javadoc says the (frag, info) argument order "uninstalls" the app, which repeats the wrong name. The behaviour is fine. Only the naming is wrong.

I'll rename the method to `runClearApkWithInfo`. I'll update the dialog lambda and the `HomeFragTask` default branch, and reword the Javadoc to say it clears the app's data. The note that argument order picks stop or clear stays. A grep for any other caller of the old name is still needed, since a missed one won't compile. Behaviour doesn't change, so existing tests only need the new name. A test could check that confirming the clear dialog, or running the (frag, info) task, calls `clearApk` with the package name.